When a user starts a new bus line search while detail lookups from an earlier search are still in flight, the late detail responses from the old search get handled as if they belonged to the new one. They can be mixed into the new results, consume uids from the new list, or trigger the completion callback at the wrong time. A new search should ignore any detail response that was requested for an earlier search, so the listener only ever sees results for the query the user most recently made.

Today a search clears busUidList and busLineResultList and starts a POI city search. When the POI result arrives, searchBusLine is issued for the first uid, and, when a listener is set, each successful onGetBusLineResult chains the next request until the list is exhausted. Nothing ties a detail response to the search that caused it. If the user searches again mid-chain, the outstanding busLineSearch reply still lands in onGetBusLineResult after the lists have been cleared and possibly refilled. It is then treated as the current search's result and drives the chain forward with the wrong data.

The Baidu callback probably carries no request tag I can match on, and there is at most one detail request outstanding at a time because each one is chained after the previous reply. So I track a detailPending flag, set right before every searchBusLine call. When a new search begins while a detail request is pending, I increment staleDetailCount and clear the flag. At the top of onGetBusLineResult, if staleDetailCount is above zero, I decrement it and return, which drops exactly one stale reply per abandoned request. Otherwise I clear detailPending and carry on. A counter rather than a boolean copes with several quick searches in a row, each abandoning its own pending request.

This relies on every request getting exactly one callback. If the SDK ever drops a reply, the counter would swallow a fresh result, and that is worth checking. A test should start a search, start a second one before the first search's detail reply arrives, then deliver the stale reply followed by the fresh one. It should assert that only the fresh result reaches the listener. It should also cover two abandoned searches in a row.